The PushFactory updateDeviceToken contract is unclear. Its parameters are named reference, refreshToken and workValue in this REST implementation and elsewhere, while the CDI implementation uses usercode, variantId and a token value. Callers can't tell what to pass or where it ends up. The parameters should be named consistently, with accurate comments.

In this PushRestFactoryBO, updateDeviceToken(reference, refreshToken, workValue) resolves the gateway from reference. It puts refreshToken into the "mobile/update/devicetoken/" path and posts workValue as the body. The comment says the current token goes in the path. The other REST implementation calls the same positions userCode, data and oldToken and claims the new token is in the path. The interface Javadoc says reference and refreshToken. PushCDIFactoryBO reads the arguments as usercode, variantId and a comma-separated pair that it splits into two tokens. The three descriptions contradict each other, and that is the problem.

I'm treating the CDI meaning as the real contract: the second argument is a variant id and the third carries the device token data. So I rename to usercode, variantId and deviceToken everywhere: the interface, both REST classes and the CDI class. I also fix the comments and Javadoc. Behaviour stays identical, only names and comments change. Call sites still need a look to confirm they pass the arguments in that order. A test could assert that the REST path ends with variantId and the body equals deviceToken.